The cancel-account screen still uses an older helper style and device API that the rest of the app is leaving behind. Other screens now clear the active device through DeviceManager's setCurrentDevice. Account cancellation should match them: shake invalid fields the same way, and clear the current device before the device list and session are wiped.

CancelAccountViewModel validates the username and the code. An empty userId, or a code that is empty or shorter than 4 characters, shows a toast, shakes the field and returns early. The shake goes through a free function, shakeView(view, view), with the same binding passed twice. On a 200 reply it calls deleteDevice() on DeviceManager.getInstance(app), then clears the device list with setDeviceList(null). Across the app, logout paths in AppSetActivity, RegionCodeActivity and AccountSettingsActivity are converging on DeviceManager.getInstance(...).setCurrentDevice(null), so this call should match.

I'll switch to calling shakeView as an extension on the view itself, still passing that view as the argument. The validation order and early returns stay the same. For the device, setCurrentDevice(null) replaces deleteDevice(). I need to check that it clears whatever deleteDevice used to clear, and that deleteDevice has no other callers. A test should confirm that a successful cancel leaves no current device and an empty list. It should also confirm that a short code still makes no request.